On the attendance calendar, the days handed to the month pager through the pager adapter's setDate do not reliably show up on the month the user is looking at. They go to whichever month grid the pager created last, which is often a neighbouring, off-screen page, so the visible month can show stale or missing attendance. Days should always land on the month currently shown.

Right now ClassroomshowChildspaceAttendanceItemAdapter holds one gAdapter field, and its own doc comment says setDate reaches only the grid adapter made by the latest instantiateItem call. A ViewPager instantiates neighbouring pages around the current one, so the most recent page is probably not the one on screen. setPrimaryItem, which the pager calls with the page it is showing, is an empty method. That is the root of the bug. The fix is to use that callback: in setPrimaryItem, cast the object to a GridView and keep its ClassroomshowChildspaceAttendanceItemItemAdapter as gAdapter. I'd rather do this than look pages up by position or keep a map of adapters, because the pager already tells the adapter which page is primary, and setDate keeps its signature. The "must not be called before the pager has created a page" caveat still holds. The doc comment needs rewording to describe the page shown.

For the test, I show the calendar, then give the pager adapter a single blank bean with offset -1 through setDate. Then I assert that the GridView found by the pager's current item id has an adapter count of 1. That pins the data to the visible page rather than to a neighbour. It probably depends on instantiateItem setting each grid's id to its position, which still needs a look.